TenantUtilsTest defines its own anonymous reducer that sums Long counts per key. That logic duplicates the summing reducer MapReduceTest already uses. Make the tenant test reuse that single summing reducer so the tests don't carry parallel copies that can drift apart.

Right now the tenant map-reduce test in TenantUtilsTest builds an anonymous Reducer<Object, Long> inline. Its reduce loops over the list of Longs and returns the total. MapReduceTest already has a SumReducer with the same signature that does this same summing. It is package-private and nested in a class in com.galnovex.f4.common.mapreduce, so this test probably can't reach it from its own package. The summation ends up written twice.

I'll make SumReducer a public static nested class and point the tenant test at it. That makes the Reducer import unnecessary here. I'll swap it for MapReduceTest, and List may now be unused in this file too, which needs a look. I'm choosing to reuse the test class's reducer over moving it into production code because only tests need it. Behaviour has to stay identical: per-tenant counts of emitted 1L values. The existing assertions on mr.isSuccess() and the committed map should pass unchanged, and they cover this.